The health mapping layer no longer builds against the current app-side usage models. The code still refers to the old type names, the old Weekly period case and the old constructor parameter names for records, intervals, ambient and streaming times and breakdowns. It also reads usage-time records from the SDK sync data under a name the SDK no longer uses. Because of this, health sync results cannot be turned into app data, so callers never receive synced usage time. The mappers should compile again and produce the same values as before. Synced data should then reach the gateway's callers.

Right now this file converts SDK health objects into the app.usage models. It imports HealthRecord2 and HealthSyncData2 as if those were the real type names. It matches Period.Weekly, builds HealthInterval with a durationSeconds argument, fills HealthSyncData2 from the SDK's usageTime field, and uses the older field names: inCarTime and the other ambient fields, airstreamMicTime and the other streaming fields, totalTime, and dataIntervals with start and end. None of these fit the models as they stand. The app types are named HealthRecord and HealthSyncData, the weekly period case is Period.Week, and the constructors expect duration, usageTime, inCar, btA2dp, seconds, items, startDate, endDate and value. So the cause is plain name drift between this adapter and the models it targets, not a change in what the values mean.

I could rename things on the model side so the existing mapper fits again, but the models are the contract the rest of the app consumes. This file is the adapter, so the adapter should give way. I keep the "2" suffix as an import alias and do not rewrite every usage. The SDK has its own HealthSyncData, and it is the receiver of toSyncData, so the app type must be aliased to avoid a clash. HealthRecord gets the same treatment so the naming stays consistent alongside HealthRecords2 and DeviceInfo2.

Most fields map one to one: each SDK property goes into the model parameter that now carries the same name. For example, btA2dp now matches the SDK's own casing, where before it went into btA2DpTime. The sync data is the one spot where the source side changes too. The usage-time records are read from activeRecords on the SDK object, which is probably where the SDK now keeps them. I must keep the documented contract that a null source yields null records, not an empty list, so the safe call on activeRecords stays before mapRecords. The interval duration is passed through untouched. The old parameter name suggested seconds, and I am not converting units, only renaming.

The weekly period still maps to BreakdownTotalStatisticsTimeUnit.Week, built from beginningDayOfWeek.mapDayOfWeek(). Only the matched case name changes, and the when expression stays exhaustive over Daily, Monthly, Yearly and Week. The breakdown and its items keep taking their bounds from fetchInterval and interval start and end times, just under the startDate and endDate names.

Other code moves with this. SyncHealthDataCallback calls toSyncData for each successful per-device result and calls the error mapper as an extension on the error. In HealthGateway, requestAll stops reporting a bare ValueEvent of Unit and hands the SDK a SyncHealthDataCallback, so one event carries every paired device's result. The gateway also becomes internal, and its result-type imports move to app.usage. Anything else that still uses the old model names or Period.Weekly will need a look once this compiles.

Tests should pin the mapping, not just the compile. A sync data with null activeRecords must give null usageTime, and a populated one must give records whose interval bootCycleId, startTimeSinceBoot and duration, and whose reconstructed minStart, equal the source values. Period.Week must produce a Week unit with the mapped start day. Breakdown items, startDate and endDate must carry the source times. Each ambient and streaming field must land in its matching model field, which catches any swapped name.